Calling populateItems on a BottomNavigationView a second time leaves the old item views in place, so the bar shows duplicate tabs. Repopulating should replace the bar's contents, so that after two calls with two items it holds exactly two item views.

Right now populateItems resets the holder list with a new ArrayList and then inflates and adds a view for each item. It never clears the views the LinearLayout already holds. The first call works, but any later call stacks new item views after the old ones. The old views also no longer match anything in this.items, so they turn into stale tabs that later updates probably never reach. Clearing the children with removeAllViews at the start of the method fixes this. It matches the reset of this.items, so the list and the views stay in step. I'd rather do that than diff or reuse the existing views, because the item list, colors and icon size can all change between calls. I'll update the comment so it says the views are replaced too.

The selection rule stays as it is: only items whose id equals selectedId start selected, and none if no id matches. I still need to check whether anything else adds non-item children to this view, because removeAllViews would drop those as well. The test should populate twice with the same two items, with a different selectedId each time. It should then assert childCount is 2, not 4.